In the downloading list screen, the loop variables and locals have misleading names. The loops over the task list call each element `i`, as if it were an index. The resume-all size check calls a summed total `singleFileSize`, as if it were one file. This makes the select-all, delete-mode and resume logic harder to read. The names should match what they hold, and behaviour must not change.

Three places iterate over mDataList with a loop variable named `i`: the select-all click handler, the delete-mode toggle, and resetAllCheck. Each one sets isCheck on the download item, so `i` reads like an integer index when it is really an element. I'll rename it to `item` in all three. I won't switch to forEach, because that would change the shape of the code for no gain.

In the resume branch, the code filters mDataList to tasks whose status is 3 or 4 and sums their fileSize with sumOf. It passes that sum to checkMemory before calling SadaDownloadManager.resumeTasks. The comment right above already says the sizes are summed into one check, so three 10 MB files count as 30 MB. The name `singleFileSize` contradicts that comment. It invites someone to "fix" the code into a per-file check. Calling it `totalFileSize` lines the name up with both the comment and the behaviour.

These are purely local renames with no references outside their blocks, so nothing else should need to change. The isAllCheck toggle ordering, the notifyDataSetChanged calls, and the value handed to checkMemory all stay exactly as they are. No new test is needed for the behaviour. Any existing check that resume-all requests memory for the combined size, and that select-all flips every row, should still pass unchanged.